Three settings screens (company, company logo, and database/CSV options) each repeat the same activity code. Each one adds its fragment on first creation and turns on the action bar's home-as-up button, which closes the screen. The only difference between them is which fragment they show. A fix to that shared behaviour has to be made three times. I want it written once, with each screen only saying which fragment it displays.

Today ActBarConfigurarEmpresaExtra is its own FragmentActivity, and its onCreate matches ActBarConfigurarEmpresa and ActBarConfigurarEmpresaBaseDatos. When savedInstanceState is null it adds TabsConf_EmpresaExtraF to android.R.id.content, because on recreation the fragment manager restores the fragment anyway. It then enables home-as-up, and onOptionsItemSelected finishes the activity on android.R.id.home. ActBarConfigurarEmpresa already does all of this for TabsConf_EmpresaF. So I make that class the base and give it a protected nuevoFragment() hook that returns TabsConf_EmpresaF by default. The Extra and BaseDatos screens extend it and override only the hook. I'd rather use a hook than pass a class through the intent or add a separate abstract base. The hook keeps the three existing activity names, so callers and, probably, manifest entries stay as they are.

nuevoFragment() is only called when savedInstanceState is null. On rotation the restored fragment is reused rather than duplicated, as before. A test should check two things for each screen: that it shows its own fragment, and that pressing the up button closes it.